The Javadoc comments in the local template tests begin with opaque tags like "H1/H5:", "H15/H16:" and "H1:". These labels mean nothing to someone reading the test class. The comments should describe only the behaviour under test, so each test reads on its own terms.

Three Javadoc blocks in LocalTemplateTest open with short labels ("H1/H5:", "H15/H16:", "H1:") before the real description. The class comment covers the local template passing the template manager's checks. One test comment covers the search block having its own row so the VIP block does not lie under it. Another covers a cached template with four failing tabs giving way to the local template. The labels probably point to some outside tracking list. Nothing in the code explains them, so a reader gains nothing from them and they can go stale.

I will drop the prefixes and capitalise the first word of each sentence, keeping the rest of the wording as it is. I could expand each label into words instead, but the sentences already say what the labels stood for. Only comments change, so no test behaviour or assertion changes and no new test is needed. Other files with similar labels probably get the same cleanup, and I still need to check them.